When a private-letter chat session has no messages yet, the screen only shows the "暂无更多消息" toast and never gets a list. A letter sent in that first exchange does not appear in the chat. Starting a new conversation should show the sent letter at once.

messageQuestionDetial fetches up to 1000 messages (page 1) for the session. When the response holds a list and isPull is false, the code sets it on detialAdapter and scrolls to the end. When the list is empty or missing, it only shows a toast, and msgList and the adapter are left as they were. For a new session that probably means msgList was never assigned, or still belongs to some earlier state. Sending a letter appends to msgList, so the first letter has nowhere visible to go.

In that else branch I give the session a fresh empty ArrayList. I hand it to detialAdapter through setQuestionInfoList and attach the adapter to chat_room_list. Then later sends append to the same list the adapter displays. The toast stays. I also update the method's doc comment, which today says the old rows are left in place. A test should open a session with no history, check that the toast appears, send a letter, and assert that it becomes the only row. I still need to look at whether the isPull path ever reaches this branch, because it would then clear rows it should keep.